In the cart's recommendation list, each "load more" makes things worse. After the first page, every further load-more attaches yet another listener to the same recommendation data. One page then gets appended several times. The initial load's listener also replaces the whole list with the page that just arrived. Users end up seeing duplicated or vanished items. Loading more should append each new page exactly once, and the first load should still fill the list as before.

Today `loadData` resets the view model and observes `getRecommendList()` for the MainActivity's lifetime. Each emission goes to `afterLoadData` and then `setCartRecommendData`. `refreshRecommend` calls `requestRecommendData()` and then adds a fresh observer to the same LiveData on every call. After n load-mores, n appending observers plus the original replacing observer all fire on each emission. The page is appended n times, and the `loadData` observer may overwrite everything with it. Because the LiveData probably holds its last value, a newly attached observer likely also gets the current value redelivered straight away, which causes one more stray append.

My fix is to register the load-more observer only once, guarded by a flag, and to track whether a load-more is in flight. The load-more observer ignores emissions unless `isLoadingMore` is set. `loadData`'s observer skips replacing the adapter data while it is set, but it still calls `afterLoadData` so the caller keeps getting every emission. I set `isLoadingMore` before calling `requestRecommendData()`, so a synchronous emission is treated as a page to append. `loadData` clears the flag so that a fresh load replaces the data again. I could instead remove observers or use separate LiveData streams, but that would mean changing the view model, which I'd rather avoid. A remaining issue is that `loadData` itself still adds a new observer each time it is called, and that needs a look. Tests should check that each page is appended once after several load-mores, that an empty page sets `LoadState.NODATA`, and that calling `loadData` after paging replaces the list.